When I change a FaButton's icon at runtime with setDrawableId, the button keeps drawing the icon it was created with, or draws no icon if it started without one. Icons swapped in code should show up on screen just like icons set from XML.

FaButton decodes drawableBitmap only once, in the constructor after readAttributes, and only when drawableId is non-zero. drawContent draws that cached bitmap. setDrawableId updates drawableId and calls measureContent and invalidateView, but it never refreshes the bitmap. So a later change re-measures from the new drawable's minimum size while the old bitmap, or null, is still what gets painted. I can't safely rely on drawContent to decode lazily, because it reads the cached field.

The smallest fix is to re-decode in setDrawableId, using the same guard as the constructor. A zero id clears the bitmap to null, so the icon can be removed. I update the constructor comment, because the bitmap is no longer decoded only once. A test should set one id, then another, and check that drawableBitmap changes. It should also check that setting 0 leaves the field null, and that the redraw uses the new bitmap.